On the two-seat table, when seat 0 adds a tile to an exposed pung to make a kong, and that tile would complete the player's hand, the player should be offered the win by robbing the kong. Today that offer does not reliably show its win option. Passing on it also does not reliably let seat 0's kong turn go on. Both paths need to work so the hand can continue either way.

When the meld animation in GameScreen finishes (menuFlagsB passes 22), the switch on menuCodeF applies the meld. For an added kong, that is where a claim can be offered to seat 1. The win option is signalled through boardWidth, and after the switch the code sets boardWidth to 0 unconditionally, so it wipes the option the switch just set. Resetting boardWidth before the switch keeps the intent of clearing stale state without clobbering a fresh offer. Moving the reset to just the other cases would be more fragile. The other problem sits in the loop that walks seats by decrementing offset. The fallback GameCanvas.requestState(32) is nested inside a block in the loop body, so some exits reach the return without requesting 32 at all. That is probably what stalls the turn after a pass. I will issue it once, after the loop, right before the return.

The test seats a hand of 1–8 plus a pung and a pair, so an added kong of 0x09 completes it. It applies menu code 768 from seat 0 with pending set to -1, as a computer seat's kong leaves it, then ticks the timer 23 times. It should see state 34 with boardWidth 8. After pressing RSK to pass, it should see state 32.